The item context menu still talks to the application through an older API: it gets the 3D navigation handler as a generic action group, looks the document up through the workspace session, moves the camera directly, and repaints a specific viewer canvas. The application now exposes a dedicated walk/fly 3D view, a project, a view-level move, and a refresh for all views, so the menu has to follow. Under "Locate", the browse entries for one open group should come from the 3D view, and should appear only when the menu is opened inside a view and the 3D view is enabled.

Today the menu code reaches the 3D side through `appContext().getActionGroup()` in several places: the group-selection entry, both branches of the locate entry, `addSelectableEntry`, and the signature of `addGroupEntries`. The focus routine builds a bounding box over the selected items and then calls `getNavigation().getCamera().moveTo(...)` with a null `Transformer2`. After that it checks for `AppContext6` so it can repaint the viewer canvas. `runIsolate` gets its document through `AppContext7.getInstance().getWorkspace().getSession().getDocument()`. The browser is typed as `MapComponent`. The locate submenu gets its extra browse items from `ViewUtil.createBrowseMenu(elements, component)`.

The application context now offers the walk/fly view, the project, a view-level `moveTo`, and `refreshViews()`. So the main job is to retype each use. The action group becomes the walk/fly view, and `addGroupEntries` takes that view too. The browser becomes `ItemTreeTable`. The camera move goes through `getView().moveTo(point, (AppConfig) null, -1)`, and the canvas repaint becomes `refreshViews()`. The document comes from `appContext().getProject()`. The view's `moveTo` probably expects a fresh `NavPoint3d`, so I wrap the bounding-box centre in a new one rather than passing through what `getCenter()` returns. I keep the null guards on the walk/fly view and the `isView3dEnabled()` checks exactly as they are now. A missing 3D view must still mean that these entries are skipped, not that the menu fails.

The browse menu is the part that needs thought. `ViewUtil.createBrowseMenu` is tied to the old action group, and I would rather not extend `ViewUtil` to know about the walk/fly view. This class already has `addGroupEntries`, which builds the start, end and whole-group entries for a `GroupSelectable`. So I add a private static helper here that reuses it. Its rules follow the helper's doc comment. There must be exactly one element, and it must be a `GroupSelectable` that is not collapsed. The component must sit in a known view, which I check with `ViewUtil.viewOf(component) != ViewType.UNKNOWN`. The walk/fly view must exist and 3D must be enabled. The helper builds the submenu from `strings[29]` and `strings[35]`, the same pair the group-selection entry uses, and fills it through `addGroupEntries`. The call site then adds the submenu's children to the Locate drop.

Several edge cases should give no browse entries at all. One is a multi-element selection, and another is a collapsed group. A menu opened outside any view (for example from a component that `viewOf` cannot classify) should give none either. Another is a group whose points list is empty or holds fewer than two points, which is why the helper returns null when the drop is still empty after `addGroupEntries`. The call site already checks for null, so that path stays the same. In the single-item locate path I pull `elements.get(0)` into a local before the `Mesh` pattern match; the behaviour is unchanged.

Elsewhere, any other callers of `addGroupEntries` with the old type will need updating, and that still needs a check across the project. The same goes for whether `ViewUtil.createBrowseMenu` still has other users or can be removed. I should also confirm that the static imports and the `ViewType` enum resolve as I expect.

Tests should cover several cases. An uncollapsed group with two or more points, opened in a known view with 3D enabled, should get the browse items under Locate. Each disqualifying condition should leave the browse items out while the Locate entry itself stays. Focusing on several items should move the view to the bounding-box centre and refresh the views. With no walk/fly view available, the group-selection and selectable entries should not be added.